In ClipAdjustView, calling showEditMenuWithAnimation while the hide animation is still running leaves the edit handles hidden. The running hide animation finishes after the show call and makes them invisible again. Showing the menu should always win over a pending hide, so the handles stay visible.

Right now showEditMenuWithAnimation sets containerHandleLeft and containerHandleRight visible straight away. The hide path, when animated, builds an AnimatorSet with a listener and starts it, but nothing keeps a reference to it. Its end callback probably sets the handles back to INVISIBLE, though I still need to check that listener. So a quick hide followed by a show can let the old animation finish later and undo the show. Because the set is local, there is no way to stop it.

I'll keep the running set in a field, hideAnimator, assigned right before animSet.start(). At the top of the show method I'll cancel it and clear the field. Cancel is the right call, not end, because end would jump to the final hidden state. Cancel still fires onAnimationEnd, though, so I need to check that the listener does nothing harmful there. If it does, the show code that runs right after should override it. A test should hide with animation, show at once, let time pass, and confirm both handles are visible.